Screen view models accept user actions through differently named entry points (send, dispatch, onEvent), so every click handler must know which one its model uses. All screens should hand user actions to their view model through one consistently named entry point.

Today the wallet filter click handler switches on its index. Cases 0, 1 and 3 pass skillsaction2 to badgewalletviewmodel.send, and cases 2 and 6 pass skillsaction. Cases 4, 5 and 7 send SkillsAction.firstAction, SkillsAction.secondAction and BadgeSortAction.instance. Other screens use dispatch or onEvent for the same purpose, so there is no shared vocabulary. Across the feature I am moving handlers to onAction, backed by a common action interface.

Here I switch only the five calls that pass the local skillsaction and skillsaction2 values. I keep send for the constant SkillsAction entries and BadgeSortAction, and I still need to check whether the badge wallet view model means to keep send for those. The routing must not change. A test should confirm that each index, including the default for other values, still delivers the same action object.